The generated data-binding classes, this announcement action card among them, are written against an unclear base class and short, meaningless method names: G, N, m, p, v, L, J, j, P and A. Nobody can tell which lifecycle hook is which, and they do not line up with the standard AndroidX data binding API that the rest of the app expects. The card binding should extend and call the standard AndroidX base class under its real method names, and behave exactly as it does today. That makes it readable and keeps it working with the library.

Right now the binding imports its base helper as k2.x_2. It overrides single-letter methods: G for field changes, N for setting the variable, m for executing bindings, p for the pending check, and v for invalidation. It calls L on the root view, J to schedule a rebind, j after setViewModel, P to register the observed cardVisible field, and x_2.A to map the six views. The logic itself is sound: only field 0 with change kind 0 marks a bit, setViewModel ORs in 0x2, and invalidateAll sets 0x4. What is missing is that none of these names say what they mean, and none match the AndroidX ViewDataBinding contract.

I plan to import androidx.databinding.ViewDataBinding under the alias x_2. That way every existing reference to x_2, including the static mapBindings call in the secondary constructor, keeps resolving without touching each use site. Spelling out ViewDataBinding everywhere would also work, but the same swap is being made across the other binding classes, and the alias keeps each edit small and uniform. The renames follow the library vocabulary: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and mapBindings. I still need to check that each override's parameter list and visibility matches what ViewDataBinding declares. setVariable in particular takes a single argument here, which may not match the library's form.

Some things stay as they are. The read of cardVisible?.m() inside executeBindings is left alone, because it reads the observable's value and is not a binding hook. The dirty-flag constants, the ClickListenerBinding ids 2 and 1, and the order in init also stay put. invalidateAll still runs last, after setRootTag and the listener setup, so every view is tagged before the first full rebind is requested. Doc comments elsewhere still mention m(), so comments that name old identifiers should probably be updated as well. The sibling bindings, such as the announcement card, cart summary and trip-leg chip, need the same treatment so they all share one base.

A test should build the binding from a six-view layout and pin down these behaviours:
- hasPendingBindings is true right after construction.
- onFieldChange returns false for any index other than 0.
- setViewModel with a view model sets bit 0x2 and triggers a rebind.
- setVariable with a non-ContinuousInterviewUiModel argument still throws ClassCastException.
- a null or false cardVisible value still binds the card's visibility to false.